CollageEditor, and the photo grid editors beside it, are out of step with the current helper and overlay code. The pattern background is still built with the older `PatternHelper`. It is still driven through `initPattern` and `randomPattern`, and `Overlay` is still imported from its former package. This has to be brought into line so the editors build against the current API. The pattern background must still be applied once the GL surface exists, and the background random option must still pick a new pattern.

Right now `createPatternHelper` builds a `PatternHelper` from the `editor.helper` package and stores it in `partPatternHelper`. Every other use of that field casts it to `PatternPartHelper`. `onSurfaceCreated` calls `initPattern()` through that cast, and the random handler calls `randomPattern()` when the value equals `OP_VALUE_BG`. `Overlay` is imported from `render.overlay.base`. The editors are being moved onto `PatternPartHelper`'s current entry points and the `overlay.gl` package. Those old names are what stand in the way.

The simplest fix that matches what the code already assumes is to construct `PatternPartHelper` directly. It takes the same `(EditorActivity) activity, mSurfaceView` arguments. Then the casts describe the real object and are no longer a guess. After that I switch to its current methods: `applyOperation()` for the initial pattern after `super.onSurfaceCreated()`, and `randomize()` for the background shuffle. I also drop the now-unused `PatternHelper` import and point `Overlay` at `overlay.gl`. I keep the casts rather than retyping the field, because the field is declared in `BaseEditorHelper2` and other helpers probably share it. Ordering matters in `onSurfaceCreated`. The pattern has to be applied after the surface exists and before `updateOperations()`, as it is today.

The same edit is needed in PhotoGridEditor, including its `setBgOperation(curFrame)` call that comes after the pattern. The activities that host these editors now extend `activity.EditorActivity` instead of `BaseEditorActivity`. The `(EditorActivity) activity` cast should therefore still hold, though I still need to check that. A test should pin down two things. First, the helper created is a `PatternPartHelper`. Second, surface creation applies the pattern without a `ClassCastException`, and choosing the background option in random mode changes the pattern.